In SetTentantPush, the house-list callback and the push-setting save callback use terse local names: `ps` for the request parameters and `ob` for the parsed JSON response. These names say nothing about what the variables hold, which makes the callbacks harder to read and review. Give them descriptive names. Requests, parsing and behavior must stay exactly the same.

In the `houstlist` callback's `next(token)`, an `AjaxParams` named `ps` gets the token, the user's tel and the user id before posting to `Api.getHousebyuserid`. On success, the response is parsed into a `JSONObject` named `ob`, and its `houseInfoList` array is stored in `houselist`. The save callback further down also parses the response into an `ob` and checks whether `ret` equals "0" before writing the landlord-info flag from `swbt_4`. I'll rename `ps` to `params` and `ob` to `json` in both places. That's purely cosmetic, and it makes the two callbacks read the same way. I'm not touching `houstlist` or `houselist`. They look like misspellings, but `houstlist` is probably referenced elsewhere in the file, and renaming it would reach beyond these locals.

Each rename is local to its own method or anonymous class, so nothing else in the file needs to change. I do need to check that neither enclosing scope already has a `params` or `json` that the new names would shadow or clash with. Behavior should be identical: the same keys, endpoint and callbacks, and the same handling of `ret`, including the existing case where any non-"0" ret closes the dialog with no message. No new test is needed beyond confirming it compiles and that the house list and save flows still work as before.